The app start tests are unreliable. Some steps fail or pass depending on order and timing rather than on what the app does. After a dialog button is pressed, the checks run before the app has reacted. A second start in the same run can reuse state left over from the first. The helper that waits for MainActivity can lose the intent it has just found. The "failed fetch" case does not actually make the fetch fail. The tests should model real starts, surface the real failure when something goes wrong, and check what the app actually does.

The helper's `until` loop checks `done.call()` in the loop condition and then calls it once more on return. That is harmless for a pure check, but `start` passes a callable with a side effect: it assigns `shadowOf(app).getNextStartedActivity()` into `main[0]`. When the loop exits on success, the extra call pulls the next started activity, which is probably null, and overwrites the intent just found. `start` also ignores the result, so a splash that never opens MainActivity surfaces later as an unrelated NullPointerException. I will restructure `until` so the callable runs exactly once per iteration and returns true as soon as it holds, and false after the 1000 rounds. `start` will throw an AssertionError naming the missing MainActivity.

Each `start` is meant to model a fresh process, but `AppDataHelper` keeps a static `instance`. That instance was probably built against the previous test's application, so later tests inherit its loader and its data. Resetting the static to null through ReflectionHelpers at the top of `start` is the least intrusive fix. It avoids adding a test-only reset method to app code.

In the main test, the rotation uses double-brace `Configuration` subclasses that read `orientation` constants unqualified. I would rather build one plain `Configuration` copy, set `Configuration.ORIENTATION_LANDSCAPE` on it, pass it in, then flip it to portrait. While I am there, I want the test to pin down that the activity handles the change itself and is not recreated. So I assert `controller.get()` is still `main` right after the landscape change, before checking `FLAG_FULLSCREEN`.

The stale-logo check builds its path through `ImageCacheParams.getDiskCacheDir`. That ties the test to a library helper whose directory choice may differ from where the app's cleanup actually looks. I plan to name the location directly as `channel_logo/old.png` under `main.getCacheDir()` and drop the import. I still need to confirm the cleanup really scans that directory, or the assertion that follows will not mean anything.

After the terms dialog's positive and negative clicks, and after calling `resizeWebView` on the ad's JavaScript interface, the effects are probably posted to the main looper rather than run inline. The following asserts (`tncPreference`, `isShowingSplashDialog`, `isFinishing`) can then read state before it changes. An explicit `ShadowLooper.idleMainLooper()` after each of those steps makes the order deterministic. Wrapping each in `until` would also work, but it would hide a regression where the work never happens at all.

The failed-fetch test currently rewrites `pages.json` so that `"tnc"` becomes `"none"`. That makes the terms entry missing, not the fetch failed, and it depends on the file's exact text. Copying the stub data without `pages.json` makes the request genuinely fail, which is what the test name claims. The bundled `R.raw.tnc` should then appear as the message. Finally, the shared-channel test opens channel `"101"`. I expect the stub data to carry `"201"` instead, and will check that before switching. The tests should pin down four things: the detail screen opens without a banner, exactly one stream hit is counted, rotation keeps the same activity, and cancelling the terms finishes the activity with the preference still false.